In AdsHelper, the code that throttles how often interstitial and full-screen ads appear reads the saved last-show time into a local called `lastPushTime`. These timestamps record when an ad was last shown, not when anything was pushed. The misleading name makes the 2-hour and 12-hour checks harder to read. The variable should be named for what it holds, with no change in behaviour.

Two methods in AdsHelper read a timestamp from SharedPreferences into a local named `lastPushTime`. One method reads KEY_INTERSTITIAL_LAST_SHOWTIME for the 2-hour interstitial gate. The other reads KEY_LAST_SHOWTIME for the 12-hour full-screen gate. Both then compare Math.abs(now - value) against the window. Both keys are "show time" keys, and the comment on the 12-hour check says its value is written by saveLastMMCInterstitialTime after showing. So "push" is just wrong and invites confusion with notification logic. I'm renaming both locals to `lastShowTime`, matching the key names.

This is a pure rename inside each method's scope, so nothing outside needs to change. I'm leaving the comparisons, the abs() handling of a clock set backwards, and the default of 0 as they are. No new constant or helper is needed. A quick check is that no other local named `lastShowTime` already exists in those blocks. Tests should confirm the behaviour is unchanged: a timestamp inside the window disables the ad, and one outside or unset (0) lets it through. Separately, a dialog in NewLingjiADLogic gets the same treatment, with `layout1` becoming `bgLayout`.